Survey loading is currently reached through SurveyManager2.getSurvey2, and that name is used by callers across the code: piping, reports, invitations, respondent handling and cleanup. The "2" suffix says nothing about what the method does and makes the API awkward to read. Callers should load a survey through the plain getSurvey name. Behaviour must stay exactly the same: same user argument, same survey id, same exceptions.

Every caller here except two in SurveyCleaner loads a survey as the system user through SurveyManager2.getSurvey2. In this class there are three such calls, and all three resolve the parent of a copied survey via SurveyManager2.getParentId. The first runs once for every piping name. The other two sit inside try blocks that catch PersistenceException and fall back to the survey that was passed in. I am making this a pure rename of the entry point to getSurvey. I am not wrapping the old method or adding an alias, because keeping both names would keep the confusion this cleanup is meant to remove. The arguments and the PersistenceException handling stay as they are, so the fallback paths keep working.

Several other classes call getSurvey2 and all of them need the same edit: PipingProcessor, PipingSource, ReportDataProvider, ReportFileExporter, InvitationManager, RespondentManager, SurveyCleaner and FileManagerListener. SurveyCleaner catches SurveyException around this call, so I still need to check that getSurvey throws the same exceptions as getSurvey2 did. I also need to confirm that no overload named getSurvey already exists with a conflicting signature, and that nothing calls the old name through reflection. Tests should show that piping for a copied survey still reads details from the parent, and that a failed parent load still falls back to the given survey.